FormatUtils.formatCustomDate depends on a date-format factory in an outside timeapi helper, only to build a SimpleDateFormat. That helper set is being reorganised. Date formatting here should work on its own using standard Java, with the same GMT+8 output as today.

Right now formatCustomDate gets its SimpleDateFormat from UsedTimeApi.createDateFormat(format), imported from timeapi. Then it sets the zone to GMT+8 and formats the epoch-millisecond timestamp. That import is the only link this class has to the timeapi package. The helper classes are being moved and renamed elsewhere, for example a CommonUtils import moving from meta.UsedTimeApi to app.meta.UsedTimeApi. So I would rather not tie a plain date format to a helper whose location and API keep changing. I will build the formatter directly with new SimpleDateFormat(format, Locale.getDefault()) and drop the import.

One thing is unclear: I can't be sure createDateFormat used the default locale, so I should look at it before relying on matching output. The time zone is still set explicitly to GMT+8, so the device zone still does not matter. A test should format a known timestamp with a fixed pattern and check the GMT+8 result while the device runs in a different zone.